The generated data-binding base class for the "add listing" basic-information layout has parameter names that say nothing: the inflate overloads take layoutInflater, viewGroup, z and obj, and the constructor takes obj and view. The Javadoc then has to explain them, as in "z attaches the root to viewGroup". Anyone reading or calling these entry points has to guess what each argument means. Please give the parameters names that describe their roles, and make the doc comments match. Keep every signature, type and behaviour the same, and stay consistent with the other binding classes being tidied the same way.

Right now LayoutNewAddListingBasicInformationBinding builds itself through a constructor that takes an Object obj, a View view and an int localFieldCount, followed by the bound child views, and passes the first three straight to the ViewDataBinding super constructor. The static helpers work the same way. bind(View, Object obj) casts the result of ViewDataBinding.bind. The inflate overloads either fill in DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.layout_new_add_listing_basic_information. All of that works. The trouble is purely that the names are opaque: a boolean called z and an Object called obj tell a reader nothing, and the comments end up explaining single letters instead of behaviour.

The fix is a rename and nothing else. The Object is the binding component, the ViewGroup is the root, the boolean is attachToRoot, and the inflater is just inflater. For the constructor I'm using _bindingComponent, _root and _localFieldCount. The sibling classes I'm touching at the same time, ViewExploringParisMapsV2Binding, ViewErrorPageNotAvailableBinding and ViewEndlessProgressPhotoBinding, use exactly those names for their constructors and component, inflater, root, attachToRoot in their static helpers. Matching them keeps the set uniform. The underscore prefix also keeps the three pass-through arguments visually apart from the view parameters, which share names with their fields and go through this.x = x.

I considered leaving the names and only improving the Javadoc. That would still leave call sites in an IDE showing z and obj in parameter hints, and it keeps comments that exist only to decode names. Renaming makes most of that explanation unnecessary. The comments stay, reworded: "component is passed through as the binding component", "attachToRoot adds the inflated view to root", and "component is the binding component" on the shared inflate path. A comment that still mentions z or obj after the rename would be wrong, so every one that names a parameter has to follow it.

Edge cases are few, because Java parameter names are not part of a method's signature. Overload resolution depends only on the parameter types, which stay LayoutInflater, ViewGroup, boolean and Object in the same order. Existing callers, including the Impl subclass that calls this constructor positionally, should compile unchanged, though I'll still check them. The @Deprecated markers stay on bind(View, Object) and the component-taking inflate overloads. The null-parent, non-attaching call in inflate(LayoutInflater, Object) keeps passing null and false. The getModel/setModel pair and the mModel field are untouched.

The same treatment applies beyond this file. The three siblings get the same renames, and further binding classes in the set probably need it too. Each of those still needs a look to confirm its Javadoc names the new parameters and not leftovers like i or textView.

There is no behaviour to test beyond what already holds, so the main check is that the project compiles and every caller of these helpers still resolves to the same overload. If there is a small instrumentation test for this layout, it should pin down three things. inflate(inflater, root, false) returns a binding whose root view is not attached to the parent. inflate(inflater) returns a binding with no parent. bind(view, component) on a view inflated from this layout returns a LayoutNewAddListingBasicInformationBinding with its child views, such as etBusinessName and rvBusinessName, filled in.